The track loader keeps per-point arrays named wallLengths and edgeLengths, and a helper that fills them, but these arrays hold no lengths. Each entry is the slope angle of the segment ending at that point, as computed by VecMath.slopeAngle. The steering code already reads them into variables called wallAngle and midAngle, which shows how misleading the names are. The arrays, the helper and the related comments should be renamed so they say they hold angles, without changing any computed values. That way, later readers do not treat these numbers as distances.

Right now the loader parses the good and bad XML paths into wallPoints and edgePoints. For each, it allocates a float array of the same size and calls computeLengths. That helper stores VecMath.slopeAngle(points[i-1], points[i]) at index i for i from 1 up, then puts the angle from the last point back to the first at index 0. So every entry is an angle, and only the names say "length". The same allocate-and-compute sequence appears twice, once in the main load path and once in the method that reloads only the geometry.

This is a naming problem, not a logic problem. The doc comment on the helper already says the entries hold slopeAngle values, and the consumer in SteeringAssist assigns wallLengths[segment] to wallAngle and edgeLengths[segment] to midAngle, then blends them as angles. I considered adding a comment on the fields that says "these are angles". That would leave a misleading public name on a public field, and the mismatch would still show at every use. I prefer to rename the fields to wallAngles and edgeAngles and the helper to computeAngles, including its parameter. I will also update the comment above the allocation and the doc comment so that they say "angles".

The fields are public, so every reader has to change with them. SteeringAssist reads both arrays, and its comment about how long "both length arrays" must be (at least as long as wallPoints, since it indexes edgePoints and the angle arrays by a wall segment index) also needs to say "angle". I will search the project for any other uses of wallLengths or edgeLengths, because the compiler catches Java references but not comments or reflection. The array sizes, the index-0 closing entry and the order of computation all stay the same. Wall and edge arrays are still sized from their own point counts, so the precondition that the edge arrays are at least as long as the wall arrays is unchanged and still depends on the track data.

No behaviour changes, so a build is the main check. A small test could still be worthwhile: for a known closed polygon, each wallAngles[i] equals slopeAngle(points[i-1], points[i]), and index 0 holds the last-to-first angle. That test guards the meaning that the new name now promises.